In the live view renderer, the volatile flag that makes the next frame re-apply every setting from the settings store is named `surfaceReady`. Besides onSurfaceChanged, it is also set from the fragment's settings refresh path, where it has nothing to do with a surface being ready. The name misleads anyone reading the refresh code or the onDrawFrame block, and invites wrong assumptions about when it fires. The flag should be named after what it actually does, with no change in behaviour.

The renderer holds a volatile boolean that two places write. onSurfaceChanged sets it after it stores the view size and calls FrameRenderer.onSurfaceChanged. The fragment's settings refresh also sets it when a renderer exists, next to a comment saying this makes the renderer re-apply all settings on its next frame. onDrawFrame reads the flag on the GL thread. When it is true, it re-applies fusion mode, MSX strength, focus distance, emissivity and VividIr, clears the flag, resets warmupFrames and calls applyPalette. The field's own doc comment already describes it as a "re-apply settings" trigger. Only the name `surfaceReady` ties it to the surface, and that fits just one of the two writers.

I am renaming it to `reapplySettings` rather than splitting it into a surface flag and a settings flag. Both writers want exactly the same consumer work, so a second flag would only duplicate the branch in onDrawFrame. The palette frame counter is already reset only in onSurfaceChanged, and that keeps the surface-specific part separate. The field stays volatile, the conditions stay the same, and the order of clearing the flag and resetting warmupFrames stays the same.

Every write and the read have to change together: the refresh path, the field declaration, the check and the reset in onDrawFrame, and onSurfaceChanged. I should still search the project in case anything else touches the old name. A test could pin down that after a settings refresh, the next drawn frame re-applies the settings once and then clears the flag, just as after a surface change.